In SwitchReceiver, two local variables carry names that say nothing about what they hold. One is the launch intent for the "com.belvador.mhsafe" package, called intent0. The other is the registered NewPhoneLoginActivity instance, called act1. Anyone reading the receiver has to trace each one back to see what it is. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In the branch that opens the external app, the receiver asks PackageManager.getLaunchIntentForPackage for "com.belvador.mhsafe". If that returns non-null, it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts the intent. If it returns null, nothing happens. The result is stored in intent0. Further down, a helper reads ActivityManager.getActivities(), looks up NewPhoneLoginActivity by simple name into act1, and returns true only when both that entry and the MaintenanceFragmentActivity entry are null. Neither name tells the reader what it holds. I'll rename intent0 to launchIntent and act1 to loginAct, which match what getLaunchIntentForPackage returns and which activity is looked up.

This is a pure rename. Both variables are locals, so only their uses within the same method need updating. Nothing outside the file can refer to them. The null check, the flags and the map-key lookups stay the same. I'm also leaving the redundant "? true : false" ternary alone, to keep this change free of any logic edits. After the rename, the build should compile with no unresolved references to the old names. The behaviour to confirm afterwards is unchanged: the external app launches only when it is installed, and the helper returns true only when neither screen is registered.